The roles document bindings no longer match the schema type system they load. RolesDocument and its nested Roles interface look up their types by handle in the type system named s294C1E3DD688E874AC283D91489F6F75, but the handles they request are not the ones that type system now holds. As a result, the static type fields cannot be resolved properly, and roles parsing and creation through the factories breaks. The interfaces should resolve the correct document and element types again so the roles XML can be read and built.

Each interface defines a static SchemaType field. It lazily loads its own class through RolesDocumentClasses.classForName, caches it in rolesDocumentClass or rolesClass, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the fixed system s294C1E3DD688E874AC283D91489F6F75 and calls resolveHandle with a string: "rolesa7f8doctype" for the document and "rolesea6felemtype" for the Roles element. The system name is still right, but those two handle strings no longer name entries in it. Each handle probably resolves to nothing, so the type field comes out unusable, and every factory and parse method that relies on it fails.

The fix is to point the lookups at the handles the type system currently uses: "rolesb767doctype" and "roles4d90elemtype". I keep everything else as it is: the system name, the class-caching ternary, and the loader choice. The other interfaces resolve through the same shared system in exactly this way, and one of them breaking from the pattern would be confusing. Looking types up by qualified name instead would avoid this kind of mismatch. But that would set this interface apart from its siblings, and it is a larger change than the problem needs.

The same drift hit the Thread, Threads, Attribute and Attributes document interfaces, and they already resolve new handles. Any further interfaces bound to this system still need a look, because one stale handle is enough to break that type. A test should pin down several things: RolesDocument.type and RolesDocument.Roles.type are non-null, the document type's single element type is Roles.type, and a small roles XML sample parses through the factory and returns its roles in document order.